The launcher test for the in-game trailer only checks the views. It confirms that "playVideo" puts a surface and a "跳过" (skip) button on screen and that skip or "stopVideo" hides them. It never checks whether a media player starts, stops, or reaches its end. A regression where the surface appears but nothing plays, or where the player keeps running after skip, would pass unnoticed. The test should follow the player through its life. It should be playing once its surface exists, released when skip is pressed, and it should close the video on its own when the trailer ends.

Today the playVideo test calls `callFromGame("playVideo", "")`. It takes the second-to-last child of the content view as a plain View and checks that it is a shown SurfaceView. It clicks skip and checks the surface is hidden. The second round calls "stopVideo" straight away and checks the second surface is hidden. Nothing in it involves MediaPlayer. Under Robolectric a player with no registered data source and no surface callback never gets far, so the test could not observe playback even if it tried.

The Start harness is gaining the device-side setup a real phone gives for free. It calls `trailer(3000)`, which probably registers a 3000 ms media for the trailer asset through ShadowMediaPlayer and DataSource. It also tracks SurfaceViews, which suggests a `createSurface` helper that fires the SurfaceHolder callback so the app can attach its player. I reuse those helpers from the test rather than duplicating shadow setup. I collect every created player with `ShadowMediaPlayer.setCreateListener` so I can inspect each one's shadow state.

For the first play, I cast the surface to SurfaceView and create its surface. Then I assert the first player is STARTED. After skip, I assert it is hidden and the player is in END, meaning released. For the second play, I create the surface and let the main looper idle 2900 ms, just short of the 3000 ms duration, and assert the second player is still STARTED. I then idle another 200 ms so playback completes. I assert the surface hid itself and the player reached END without any stop call. "stopVideo" then moves after that point. It still has to leave the remaining button shown and not fail when no video is playing, which matters as an edge case.

These checks pin down three things. The player starts once a surface exists. Skip releases the player, not just the view. Completion alone tears the video down. The 2900/200 split straddles the registered duration so that early completion cannot sneak through.